At a hosted table, chat lines and pass notices sent by players during a round never appear on the host's own game screen. They should appear as bubbles over the sender's seat, so the host sees what players say and do during the round.

GameServer's paint routine draws the table, the card slots and then the seat names via drawSeatNames, and stops there. When a chat line (message 9) arrives, the player record gets a Tooltip in its animation field, so the data is present. It is just never painted on the server's screen. Since GameServer extends BattleScreen, the probable fix is to call the inherited drawAnimations(g) right after drawSeatNames, so bubbles sit on top of the names. That reuses the existing bubble drawing and avoids a separate renderer for the host. I still need to check that drawAnimations handles a null animation and expiry the same way it does on the client screen.

The test belongs in TablesTest, after the deal once the active seat is known. It has bob send chat 9 and waits until bob's player has an animation. Then it paints the GameServer into an offscreen Image and reads the pixel at the bubble's left edge: x minus half the width, at y minus half the height. Tooltip's x and width are reached through reflection. It asserts the colour is 1 after masking to RGB, which is probably the bubble's border colour. That pixel only has that colour if the bubble is actually drawn.